Log events in the file backup code are built from several different classes: ActionMessage, LogInfo, LogInfoEvent and TaggedLogEvent. Each is built the same way, from a tag plus a message. This makes listeners and instanceof checks inconsistent. Every fireLog*Event call should go through a single message event type, so that log handling is uniform.

In JobMessageListener, the progress callback localizes the message through job.localizeMessage. It then passes new ActionMessage(action, outMsg) to job.backupSetEvent.fireLogInfoEvent. Sibling classes in the package build the same kind of tag-and-text event through other classes. BackupJobListener uses LogInfo, UpdateFileTask2 uses TaggedLogEvent, and BackupRequestTask uses LogInfoEvent. JobLogListener only forwards events to fireLogInfoEvent that pass an instanceof ActionMessage check, so events of the other types probably never get forwarded by that path. The fix is to make MessageEvent the single type for all of them, with the same two arguments (tag, text).

Here I only swap the import and the constructor call. The action string and the localized text stay exactly as they are. The other listeners and tasks have to move to MessageEvent in the same change. JobLogListener's instanceof check is the important one, because it must match what this listener now emits. It still needs a check whether any remaining consumers test for the old classes. A test should pin down that an onProgress-style message arrives at fireLogInfoEvent as a MessageEvent carrying the action tag and the localized text.